The magazine test builds its page by adding a MagazineFragment by hand under the tag "menu_magazine". So it never checks that the side menu really opens the magazines page. The test should reach the page the way a user does, by tapping the magazine entry in MainActivity's side menu. Then a broken menu wiring makes the test fail. The expert and street tests move to the same approach.

Right now magazineListOpensTheMagazinesPages creates its own MagazineFragment. It adds it to R.id.content with the tag "menu_magazine" and runs executePendingTransactions. That copies what the menu is supposed to do, so the menu wiring is never tested. If the menu item used a different tag or opened a different fragment, the test would still pass. Instead I let the main looper idle for 400 ms after setup. Then I find the fragment tagged "menu", click R.id.menu_magazine in its view, and idle for another 400 ms. Last, I look up the fragment by the "menu_magazine" tag and cast it to MagazineFragment. The idle times probably cover a delayed menu setup and the page's enter animation. I use Robolectric's looper shadow instead of calling executePendingTransactions again, because the real path may post its work rather than run it at once.

This relies on the menu fragment using the tag "menu" and exposing a menu_magazine view, which I still need to check. If the lookup returns null, the test should fail with a clear null error rather than passing quietly. The assertions after the until wait stay as they are: one gallery item, and the shelf gets the same list. ExpertTest and StreetTest change their showExperts and showStreet helpers in the same way, using R.id.menu_expert and R.id.menu_street.